DisconnectedRunnable and ConnectedRunnable spell out the notification manager with its full androidx package name at every use. ConnectedRunnable also gives the notification priority as the bare number 1. That makes the code noisy and hides what it means. The wanted result is readable notification code that behaves exactly as it does now.

In DisconnectedRunnable, run() sets MainActivity.statusText to "DISCONNECTED". It then gets a NotificationManagerCompat from the context and cancels the notification with id 1, which ConnectedRunnable posted. The type is written out as androidx.core.app.NotificationManagerCompat twice in one declaration. ConnectedRunnable does the same thing, even though it already imports NotificationCompat from the same package. Nothing is wrong at runtime; this is purely a readability issue.

The cleanest fix is an ordinary import of NotificationManagerCompat in both classes, which drops the full names and changes no behaviour. The cancel id stays 1 and has to keep matching the id ConnectedRunnable posts with. While I'm in ConnectedRunnable, I'll swap the literal 1 in setPriority for NotificationCompat.PRIORITY_HIGH so the intent is clear, since that constant is 1 as well. I don't need a new test for this; the project only has to keep compiling.